The operator-authorization screen and its presenter use misleading names. The values read from the stored ID info are really the holder's name and ID number, but they are named as card front and back images. The service password is named as an SMS password. The submit call is named as if it did real-name verification. The stop hook is named as if it marked the user authorized. Rename them to match what they do, with no change in behaviour.

Right now the submit click in OilApplyOperatorActivity reads AppPrefs.getIdInfo() and calls the first two entries idCardFront and idCardBack. It reads input_operator_pass as smsPswd and passes everything to presenter.submitRealName. The presenter then sends these values to operatorAuth as "name", "idNo" and "password", and its own doc comment already describes them as name, ID number, phone and service password. onStop calls presenter.markAuthorized(), which only runs startPolling(false); the doc says the screen has left and polling stops. showSmsRequired calls its DataCubeBean parameter `code`, which leads to the awkward `code.code`.

I'm only changing names, so the request keys and the map built from the inputs stay exactly as they are. I rename the method to submitOperatorAuth with name/idNo/servicePassword parameters, and markAuthorized to stopPolling. The showSmsRequired parameter becomes `task`, matching showTaskCreated. The presenter and the OperatorAuthView interface must change in step so the activity still compiles, and I still need to check for any other callers of the old presenter names. A test should confirm the operatorAuth payload keys and values are unchanged, and that onStop still stops polling.